When a token refresh is refused with a 403, the app always treats the account as suspended, whatever err_code the backend sends. A session that has ended or an account on hold gets the wrong suspension sheet. The app should react according to the err_code, and should show only one sheet when several calls are refused at the same time.

Right now onAccessBlocked ignores the ErrorCodeResponse it receives. Under preferences.lock it always writes IS_ACCOUNT_SUSPENDED = true, and AccountSuspensionHandler reacts to that change. I want to map the err_code to its own flag instead: 4031 means the session ended, 4032 means the account is on hold, and 4033 or any unknown code still counts as suspended. Falling back to suspension keeps today's behaviour for codes the backend adds later. I'm putting the codes in a companion object so tests and other code can refer to them. There is a second problem. Every write to the encrypted store notifies the listeners again, so a burst of refreshes refused together shows one sheet per call. To stop that, I'll check the flag inside the synchronized block and only write it if it is still false.

Somewhere else, whatever reacts to IS_SESSION_EXPIRED and IS_ACCOUNT_ON_HOLD has to be wired up, and it also has to clear those flags again. That part still needs a look. Tests should check that each code raises the right flag, that an unknown code raises suspension, and that two refused calls in a row write the flag only once.